The bottom navigation bar view is hard to read and maintain. Its logging goes through a helper class whose name and methods (`a_2.a`, `a_2.b`, `a_2.d`) say nothing about what they do. Worse, the same method name is used both for debug chatter and for real failures. Its styled attributes are read through an `AppResources.Styleable` wrapper instead of the usual generated resource class. I want the view to use the project's normal logging library, with a clear severity at each call site, and the standard styleable lookup. That way logs can be filtered sensibly and the code reads like any other Android view.

Right now `BottomNavigationBarView` logs everything through `a_2`. Its methods are single letters, so nothing at a call site says how serious the message is. The constructor reads its XML attributes through `AppResources.Styleable.BottomNavigationBarView`, not `R.styleable`. `R` is already imported in the same file, so the wrapper adds a second route to the same resources. What the wrapper does on top of the generated class is unclear to me. Both habits make the view harder to follow than it needs to be.

The logging replacement is Timber. Other classes in this same effort (`PushMessageHandler`, `FullScreenEditTextModule`, the base activity) move to it as well. I can't map the helper's methods to Timber levels one-for-one, because the same name carries different intents. `a_2.a` with only a message is routine tracing: adding or removing a badge, or a child not found for a tag. Those become `Timber.d`. But `a_2.a` with an exception covers the shift-mode reflection failures and the unknown menu id. The app recovers from those but they shouldn't happen, so they become `Timber.w`. `a_2.b` with an exception is the `ClassCastException` when a menu item isn't a `ViewGroup`; that is a real error, so `Timber.e`. `a_2.d` fires when close is attempted with no parent activity, a programming mistake, so `Timber.e` too. In the fullscreen edit text module, `a_2.b` with a plain message is an informational note, which shows the letters don't encode severity at all. I'm choosing each level by what the message means, not by which letter it used.

Keeping the format strings and arguments unchanged matters. The messages use `%s` placeholders with the tag, which Timber formats the same way, so the text stays the same. Timber also accepts a bare throwable, which covers the unknown-button case where only an `IllegalArgumentException` is passed. The behaviour around the logs must not move. The unknown id path still returns false without throwing. A badge is still added only when `findViewWithTag` finds nothing. The close path still finishes the activity only when a parent is set.

For the attributes, switching to `R.styleable.BottomNavigationBarView` only works if the index layout matches what the code assumes. The comment there says index 0 is the menu and index 1 the screen, with -1 marking a missing attribute. I still need to check the declared styleable order, since the generated array follows the order of the XML declaration. Once no reference is left, the `AppResources` import goes away. Whether `AppResources` is still needed elsewhere needs a separate look before anyone thinks of deleting it.

Beyond this file, the build has to have Timber on the classpath, and probably a tree planted somewhere at startup, or debug output disappears silently. That's worth checking in the application class. The neighbouring files also swap other unclear types for their real names: the Gson classes and their calls, and the rx `Subscriber` and `Subscription` types. Those conversions need the same care as the logging here, especially `toJsonTree` and `fromJson` in the push handler.

A test should inflate the view with both attributes and confirm the right menu and screen are selected. It should also confirm that with no attrs, badges are suppressed and nothing crashes. Planting a recording Timber tree would pin the levels: debug for the badge traces, warning for the unknown id and the reflection failures, error for the cast failure and for closing without a parent activity. Calling close without a parent should log and leave the activity untouched.